The read-result screen builds its summary card and its passage view with local variables whose names don't say what they hold. The counter of correctly answered questions is called `id`. The passage TextView is called `tvQuestion` even though it shows the reading words. Each split part of the content is `s`, and its cleaned form is `subS`. Anyone reading or changing this code has to trace each variable to learn what it means. Please give these locals descriptive names so the adapter reads clearly. The screen must look and behave exactly as it does now.

In the result adapter the header case walks `detailM?.questionList`. For each question whose `answer` equals `uAnswer` it adds one to a counter and adds that question's `score` (or 0) to `score`. Every question adds its score to `total`. The counter is later appended in the blue span of `tv_right_count`, followed by "/" and the question-list size. That counter is named `id`. The name suggests an identifier, not a tally of right answers, and it invites confusion with the many real ids in this file. I'll call it `rightCount`, which matches the `tv_right_count` view it feeds.

In case 1 the view fetched from `R.id.first_words_tv` is held in `tvQuestion`. It displays the passage (`qContent`), not a question, so `tvWords` fits the view id better. Inside the loop over `content.split("%7C")`, the lambda parameter `s` and the cleaned `subS` are opaque. I'll use `part` for each segment and `text` for the version with "<br>", "--" and "-" stripped. That reads naturally in the three `append`/`appendLine` calls for index 0, index 1 and the rest.

I'm only renaming and leaving the logic alone. The replace order stays the same: "--" is removed before single "-". The alignment, font sizes and colours stay, and so does the clear-coloured "占位" indent before later parts. The null-to-zero handling of `score` is also unchanged. I considered pulling the scoring loop or the span building into helpers. That would widen the change beyond what the request asks for and make the review harder, so I'm holding off. The variables are all locals, so nothing outside this adapter can depend on the names. I still need to check the rest of the case bodies for any other use of `id`, `tvQuestion`, `s` or `subS` within scope, so none is left dangling.

One edge worth care: the new names must not shadow anything the lambdas or `SpanUtils.apply` receiver expose. Inside `SpanUtils.with(...).apply`, an unqualified `text` could clash with a receiver member if SpanUtils has one. A local `val` would take precedence, so the behaviour is fine, but I'll confirm it compiles without warnings. Likewise `rightCount` must not collide with anything in the enclosing `helper` or activity scope, which probably it doesn't.

For verification, a test or a quick manual check should confirm that the header still shows the same score, total and right-answer ratio for a known question list. That list should include a question with a null score and one answered wrong. The passage view should also render the same heading, subtitle and indented body lines for content with several "%7C"-separated parts.